The shared view model exposes its log-screen state inconsistently: loading is read through a call, the selected log is written directly from the list, and the dialog resets the click flag through a setter. Callers should use one consistent, read-mostly API so state changes stay controlled.

Right now LogFragment polls sharedViewModel.isLoading() before fetching another page when the list hits the bottom. Its adapter callback assigns sharedViewModel.selectedLog directly before showing LogDialogFragment. That dialog clears the click guard in onDestroy through setLogClicked(false), while this fragment already reads and writes logClicked as a property. I am reworking the view model so loading is a read-only property, logClicked is a plain mutable property, and the selected log can be read outside the view model but only changed through setSelectedLog. The selected log is probably backed by observable state the dialog reads, so a single entry point keeps writes in one place, rather than leaving a public var that any caller can overwrite.

Both call sites have to follow the new shape. This fragment needs the loading property and setSelectedLog, and the dialog needs the property assignment. Any other users of these members still need a look. Behaviour should stay the same. A test should pin down that a bottom scroll does not start a second fetch while loading, that a tap stores the selected log and opens only one dialog, and that destroying the dialog re-enables tapping.